The environment summary passes data to the screen through EnvironmentData, whose fields abnormalNum, normalNum and indexList copy the server's wording. The wanted UI model uses clearer counting and list names, so the UI layer reads naturally and does not leak the backend's field naming.

EnvironmentalIndexDomain maps the remote result into EnvironmentData. Missing abnormalNum and normalNum become 0, total comes from totalNum, and info is mapped into indexList. A null reading is shown as the text "NULL", and a null flag becomes 0, which the adapter draws as normal. The UI model's count property names are copied straight from the response fields, so "Num" carries through into the view layer, and "List" sits there too. I want EnvironmentData to use abnormalCount, normalCount and index. The response type keeps its own names, because they probably match the server JSON and should stay as they are. Only the mapping targets and the nearby comment change. The defaults and the null handling stay exactly the same.

Changing the data class fields breaks every consumer. That probably includes the adapter, fragments or binding expressions, and any tests that build EnvironmentData. Each of these still needs a look and an update. A test should check that null counts map to 0 in abnormalCount and normalCount, and that a null info gives an empty index.